The complaints dashboard has three problems. Pulling it down to refresh leaves the spinner turning after the counts arrive or an error appears. Each reload draws the status ring again on top of the old one, so the arcs stack up. And the tiles give no way to reach the matching lists of the older complaint system (all, new, in‑process, resolved, pending, officers, satisfied, unsatisfied) without leaving the dashboard. After a refresh the spinner should stop, the chart should show only the current counts, and a long press on a tile should open its older list.

Today `showList` and `showError` hide `layout_progress` and switch between the content and error layouts, but they never touch `refreshLayout`. A pull‑to‑refresh therefore leaves the swipe indicator spinning no matter how the load ends. Both methods are the places every load passes through when it finishes, so I stop the refresh there with `setRefreshing(false)` instead of chasing each network callback. `showEmpty` probably needs the same line. I'll check whether an empty result can be reached from a refresh.

`dashboard_complaint_status` adds the grey background series and the resolved and in‑process arcs to `complaints_decorview` each time it is called. Nothing clears what is already there, so every reload piles new series onto the old ones. Calling `deleteAll()` at the top of the method means each call starts from an empty view. Clearing only inside the refresh handler would miss any other path that reloads the counts, such as `getData` with intent extras. With the clear inside the method, the number of series after a reload equals the number after the first load.

For the long presses I write one small helper that takes the tile, the target activity, an optional extra key and value, and the title. It registers an `OnLongClickListener` that builds the intent, adds the extra only when the key is not null, always adds "title", and returns true so the long press is consumed. Writing eight anonymous listeners would repeat the same body eight times. The mapping is: `ComplaintListActivity` with "status" 0 to 3 for all, new, in‑process and resolved; `PendingComplaintListActivity` with "range" as an empty string for escalated; `OfficersComplaintActivity` with no extra for super‑escalated; `ComplaintSatisfactionActivity` with "satisfaction" 1 or 0. The values are strings. I need to check how each target reads its extras, because a screen that calls `getIntExtra` will not see a string extra.

A test should pin down four things. After a pull the refresh layout is no longer refreshing, both on success and on error. The series count on the `DecoView` stays the same after a second load. Each tile's long press starts the expected activity with the expected extras and title. The existing short‑tap listeners are left as they are.